The US privacy string gets cut to 128 characters before it reaches the consent controller. It uses a single-purpose limiter helper. The consent SDK is gathering its string helpers into one shared utility. This call site should use that shared helper, and its behaviour must not change: null still becomes empty, and other values are capped at 128.

In `UsPrivacyController`, `setString` logs the incoming value and then passes it to `consentController.setUsPrivacyString`. A null value becomes "". Any other value goes through `StringLimiter.limit(usPrivacy, 128)`. The shared `core.util.Strings` class gives me `truncate(text, maxLength)`. It returns the text itself when its length is `<= maxLength`, and otherwise returns the first `maxLength` characters. So I can swap the import, switch the call to `Strings.truncate(usPrivacy, 128)`, and update the comment that names the helper. I keep the null check at the call site, because `truncate` takes a `@NonNull` argument.

I'm assuming `StringLimiter.limit` had the same semantics. That probably holds, but I should confirm it, and I should check whether any other callers still import `StringLimiter` before it can go. A test should pin four cases. Null maps to "". A string of exactly 128 characters passes through unchanged. A 129-character string is cut to its first 128. Short strings are untouched.